While the nearby-players page (-38) is open, a player who arrives in view never shows up on it. The page stays on what it had when opened, even when that was empty. New arrivals should be listed right away, and a player whose record is replaced should not appear twice.

Right now, when an incoming player entity reaches the case 2 branch of the entity switch, it is only put into data.players. Nothing touches the list the page paints. addActor already adds an entry for the actor to entityList and updates battle.itemCount, and removeActor is the matching teardown. So I route case 2 through them. If the stored record is already the same object, I do nothing. If a different record sits under that id, I call removeActor on it first so it leaves no stale row. I am relying on addActor to store the player in data.players as well; I need to confirm it does, because this branch no longer calls put itself.

There is a second problem. The page paints and removePlayer walks candidates, but addActor appends to entityList. These are separate vectors, and candidates is even null when the page opens with no players. So in addActor I point candidates at entityList, and GameMenu.refreshPlayerList points entityList at candidates, which keeps the two lists as one. The test opens -38 with no players, sends an otherPlayer message, and expects candidates to hold "Newcomer" at index 0.